Now that navigation stores every outgoing request as the current connection request, the connection screen reacts each time that request is stored. When its current-position refresh stores the same request again, another refresh starts, possibly over and over. The screen should reload only when the request actually changes.

ConnectionFragment observes ConnectionRequestStore.instance.data with a LoadingObserver at index 1, so every value posted to that LiveData counts as a new request. Elsewhere, NavigationBuilder is moving from touching the history to calling ConnectionRequestStore.setRequest, and the deep-link handler stops storing the request itself. After that, the store becomes the single place the screen reads from. But applySelection's current-position refresh writes the same request back, and the observer treats that write as a fresh input and starts another refresh, which can feed itself.

I'd rather not special-case applySelection or add a guard inside the store. Filtering at the observer with Transformations.distinctUntilChanged keeps the store's semantics intact for other listeners. It only drops values equal to the last one emitted, and the first value still arrives. How equal gets decided depends on TripRequest.equals, which still needs a look. A re-stored request that differs only in its resolved position probably should still pass. Tests should pin down that a geo URI or an event's trip opens ConnectionFragment with the target stored, and that re-storing the same request loads nothing.